In the receipt-upload confirmation screen, opening a thumbnail in the image viewer and paging to a receipt far down a long grid crashes the app. It should page to any receipt, including ones scrolled off screen, without crashing, and still animate back to a visible thumbnail.

Right now onSrcViewUpdate takes the viewer's page index and passes it to recyclerView.getChildAt(position), then looks up iv_upload in that child. getChildAt indexes only the RecyclerView's attached children, not adapter positions. Once the list holds more rows than the screen, the index for a later page either misses a child entirely, so findViewById runs on null and throws, or hits the wrong recycled cell. Paging to the 40th receipt of a 40-photo waybill should therefore fail.

I'll map the adapter position to a view with gridLayoutManager.findViewByPosition. When the cell is off screen it returns null, and I'll pass null to updateSrcView since there is no thumbnail to animate to. I still need to check how the viewer behaves with a null source. The upload screen has the same call, so I'll fix it the same way. The test should open the viewer on a 40-photo grid, set the pager to item 39, and assert "40/40" is shown.